On the start screen, the hint animation that moves the middle puzzle piece keeps running after the screen is closed. Once the activity is paused, stopped and destroyed, the piece's position still changes as frames go by. That wastes work and touches views that are no longer in use. The animation should stop when the start screen goes away, and a test should hold this.

The start screen runs a hint animation on its PuzzleView, and the middle piece visibly moves. Nothing in the screen's teardown seems to stop that animation, so after pause, stop and destroy it probably goes on moving the piece on every frame. The fix I plan is to keep a handle on the running animation in StartActivity and cancel it in the lifecycle teardown, most likely in onDestroy or earlier. Tying it to the view's detach is another option, but the activity owns the hint, so cancelling there is clearer. I still need to check how the hint is started and whether it repeats or chains itself, because a chained animation would start again unless the cancel also stops the next step from being scheduled.

The test cannot rely on animations finishing at once, so it turns testing mode off with TestUtils.setIsTesting(false) and pauses ShadowChoreographer. It then steps the clock in 20 ms slices with the shared framesFor helper. First it checks that the middle piece's Y moves by more than 0.5 while the screen is up, which proves the animation is real. Then it runs the controller's pause().stop().destroy() and checks that Y stays exactly the same over a further 700 ms of frames.